On the playback screen, if I release the seek bar and grab it again soon after, the thumb can jump back to the playback position in the middle of my second drag, and the position label stops following my finger. A new drag should stay under my control until I let go.

Dragging sets `seeking` to true in `onStartTrackingTouch`. While it is true, BufferingUpdate events leave the thumb alone and the label follows the drag. In `onStopTrackingTouch` any existing `timer` is cancelled and purged, and a new one is probably scheduled to clear `seeking` after a delay. That cancellation only happens when a drag ends. If a second drag starts before the first drag's timer fires, nothing stops that timer. It clears `seeking` during the new drag, and buffering updates take the thumb back. The existing comment claims an earlier timer cannot clear the flag during a new drag, but that is only true once the new drag has already ended.

The fix belongs in `onStartTrackingTouch`: cancel any pending `timer` and set it to null before setting `seeking`. Then no earlier timer can fire during the drag, and `onStopTrackingTouch` still arms a fresh one when the drag ends. I'll also correct the comment in `onStopTrackingTouch`. A test should release the bar, start a second drag within the timer delay, and hold it past that delay. `seeking` should stay true and the thumb should not move on buffering updates.